The rounded-corner image loader has an awkward signature. Its optional corner-radius argument sits before the required placeholder icon, so callers cannot pass image view, context, url and icon in order. It should take just those four and always use 8dp corners.

Today `loadRoundConner` takes `radiusDp: Int = 8` between `url` and the required `iconResource`. Because the default sits ahead of a parameter without one, a positional Kotlin call still has to supply the radius, or name `iconResource`, to reach the icon. Java callers get no benefit from the default at all. The default therefore mostly adds noise. The body converts dp to pixels with the display density, clamps with `coerceAtLeast(1)`, and applies CenterCrop plus RoundedCorners, with `iconResource` as both placeholder and error image.

I could move `radiusDp` to the end or add `@JvmOverloads`. But the default already presents 8dp as the intended look, and callers probably all want that. So I drop the parameter, hardcode 8 in the density conversion, and update the KDoc. The clamp to at least 1 pixel and the placeholder/error handling stay as they are. I still need to check every caller: any call that passes a radius positionally or by name will stop compiling and must be changed. A test should confirm that the transform's radius equals 8 times the density, truncated to an int, and that the icon still appears for a null or failing url.